The progress consumer for the login and register screens implements an interface with an unclear short name and calls unclear helpers, so it is hard to tell what it plugs into or does. It should read as an ordinary RxJava consumer of the subscription, using the standard library types and null checks the sibling handlers also move to. Its behaviour must not change.

Right now AuthProgressConsumer implements v5.b_2 and exposes a(Object). Depending on kind, it casts the stored activity to LoginActivity (case 0) or RegisterActivity (default). It casts the incoming value to t5.b_2, checks the activity with o1.p_2.h(activity, "this$0"), and calls showProgress() only when showProgress is true. The value is cast but never used. That fits the shape of an RxJava subscribe callback, so t5.b_2 is probably Disposable, v5.b_2 probably Consumer, and o1.p_2.h probably Kotlin's parameter null check. I want the class to implement io.reactivex.functions.Consumer with accept(Object), cast to Disposable, and call Intrinsics.checkNotNullParameter. This matches what LedgerHandler, DomainHandler and BBPSReportHandler are switching to. Keeping one naming scheme across handlers is better than adding per-file comments to explain the unclear names.

The kind switch, the casts and the showProgress guard stay exactly as they are, so behaviour is the same. Call sites that pass this object where a v5.b_2 was expected still need a look, and I need to confirm they accept a Consumer. A test should check three things. accept with showProgress true calls showProgress on the matching activity for both kinds. With showProgress false, nothing is shown. A null activity still fails the "this$0" check.